The shared boolean flags in Globals, which mark history regeneration and a return from an ad, picker or share sheet, do not read as booleans the way the project's other flags do. The mind-map success callback also takes a nullable list, so callers have to guard against a null that should never arrive. We want clearer flag names and a non-null callback contract, with no change in behaviour.

Right now `MindMapActivity` sets `Globals.generateHistory` when `typeGenerateSummary` is "TYPE_HISTORY" before calling `callApiMindMap`. Both download buttons set `Globals.resumeAds` before launching `folderPickerLauncher`. `generateMindMapSuccess` takes `List<MindMapNode>?`. I am renaming the flags to the `is`-prefixed form. I could add deprecated aliases instead, but then two names would refer to the same state. So every writer has to move in the same step: `PremiumActivity`, `InterstitialAds`, `NativeAds`, `PlayingQuizActivity` and `GenerateActivity`, including the comments that mention the old names. Whatever reads these flags on resume also needs a look.

Making the callback parameter non-null has to match the interface or view contract it overrides, and that probably changes alongside it. The `isNotEmpty()` guard stays, so an empty result still leaves the generate screen as it is. The null check becomes redundant but does no harm. A test should pin down three things: the history path sets the history flag, each download button sets the resume flag, and an empty list does not trigger `showInAppReview`.